The course spinner field in the settings screen is named `course1`. That name is unclear next to its siblings `questionspinner` and `timespinner`. The screen has a few other small readability nits as well. The code should read consistently, the tests should reach the spinner by its clearer name, and behaviour should stay unchanged.

In SettingsActivity the course spinner is held in the field `course1`. The tests in this file and in OtherListsTest read that field directly: the `settings` helper waits until it is non-null with an adapter and the dialog has closed, and the tests call `select` on it. The name suggests a numbered course rather than a spinner, so I'll rename it `coursespinner` to match the other spinner fields. The field is package-visible and read from tests, so every reference has to change together. That means the comment about `getusersettings` needing it, both test files, and probably other uses inside the fragment that I still need to search for.

While I'm in the fragment I'll also tidy two other things. The bare `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. The `HomeActivity bs` locals in the cancel and response handlers become `home`. Nothing here changes behaviour. The existing tests, which select a course, time and question option and save, should pass unchanged once they use the new name.